The code is cluttered with explicit casts that are no longer needed. Two examples are the (TextView) and (ListView) casts on findViewById in the author-list dialog setup. Remove them, and the imports they leave unused, so the code reads cleaner and lint stops flagging them. Behaviour must stay the same.

In initAuthorListDialog, tvCancel and tvConfirm are assigned from dialogContentView.findViewById with a (TextView) cast, and listView with a (ListView) cast. view_popupwindow_empty already goes without one. With a compile SDK whose findViewById is generic, the cast adds nothing. The compiler infers the target type from the field being assigned. The same pattern appears in CommunicationGroupActivity's popup setup, in the ButterKnife view binders, in AuthorListAdapter's CourseListBean cast, and in the PostFormBuilder cast in AllCommentListFragment. I'll clean those up together and drop the imports that become unused, such as CourseListBean and PostFormBuilder.

Behaviour should be identical. The generic method still performs an unchecked cast to the field's type at assignment. A wrong id or type would still fail at runtime, just as it does now. The one thing to check is that each target field really has a concrete declared type, so inference picks TextView or ListView. If a field were declared as plain View, dropping the cast would still compile but would mean something different. No new test is needed. A build and a quick open of the author-list dialog should confirm nothing changed.